The trade screens test server replies against the literal 99999 to decide success, and the same magic number is repeated across many activities. The success code should have one named home, so every screen uses it and stays consistent if it ever changes.

Right now LimitCloseActivity checks retCode==99999 in two handlers: the limit close response and the LimitRevokeRes response. On that code it calls setResult(retCode) and finish(). The same literal also appears in LimitOrderActivity, TypeLimitCloseActivity, the market open and close screens, LimitCrateActivity and HaveActivity. Nothing ties these together. A typo in any one of them, or a later change to the success value, would quietly break that screen alone.

I'll compare against SocketService.Ret_Success everywhere instead. SocketService already holds the response type constants these handlers switch on, so the return code belongs beside them, not in a per-activity constant. The value has to stay 99999, so behaviour is unchanged. Success still finishes the screen, and any other code still re-enables the button. The comments that mention 99999 still read correctly. A test should confirm that a 99999 reply still closes each screen and that any other code keeps it open.